The Kotlin auth screens (email login, guardian email, pending guardian approval, age gate, terms error) call methods directly on `findViewById` results. Those calls no longer fit the nullable type the lookups now carry, so the module probably stops building. The screens should build again and keep working as they do now. A view missing from a layout should fail clearly at the lookup, not at some later point.

In `LoginEmailFragment.initializeUI` and the matching methods in the other auth fragments, each view except the email field (which is stored in `mEmailField`) is fetched with `mMainView.findViewById` and then used straight away: `.apply`, `.setOnClickListener`, `.hasOnClickListeners`, `.validate`, `.text`. These calls assume the lookup returns a non-null view. With the lookup now typed as possibly null, these call sites are probably what breaks. One fix would be safe calls everywhere. I rule that out because a missing button would then skip setup without any error, and the screen would look fine while doing nothing. Moving to lateinit properties means a larger restructuring that I don't want to take on. So I assert non-null at each lookup with `!!`. That keeps today's behaviour, and if an id is wrong, the failure happens right at that lookup.

One edge case matters. The top error banner and the confirm button are cast with `as TextView?` / `as Button?` and then used through `?.apply`. Today a layout without them is silently tolerated. Once the lookup is asserted, those views become required, so the layouts need a check that they contain both ids. I also want to confirm that the `mEmailField` assignment still type-checks. `initializeUI` reruns on every onResume, and the early return on the back button's listener has to keep working. A test should inflate each fragment, check that every listener is attached, and resume it a second time.